Every parcelable OData entity in the app serializes itself by calling a helper class named g8_2, whose name says nothing about its role. Readers of the parcel code cannot tell what it does. The entity classes should use a clearly named helper for this serialization instead, with no change in behaviour.

Right now writeToParcel in PreEstimationSelectedProducts, and in many sibling entities such as Roles, SiteEvaluation, AdminModel and LeaderboardTargetPlans, writes exactly one string produced by g8_2.d0(this). The creators rely on reading back exactly one string, as the comments state. The unclear class name is the whole problem. I want to point every call site at ODataValues.d0 instead. Some files import the class and others use the fully qualified com.sap.cloud.mobile.odata name, so both forms need updating. I keep the static d0 signature so that each call site changes by name only. Wrapping g8_2 in a local helper is another option, but it would leave the odd name in place.

The output has to stay exactly the same. The same string goes into the parcel, flags stay ignored, and creators such as EntityCreator3 still read one string. ODataValues needs to exist in that package with a matching d0, and that still needs a look. A round-trip test that writes an entity to a Parcel and reads it back through CREATOR should show the fields survive intact.